The Android thread utility type used across the codebase has an opaque name, `_0ap`, that says nothing about its purpose. Fields like `mAndroidThreadUtil` in the SMS preference fragment and many other classes declare it. It should carry a descriptive name so readers can tell what it is for.

Today `SmsPreferenceFragment` imports `X._0ap` and declares `public _0ap mAndroidThreadUtil`. Other callers cast injected instances to `_0ap` and call `assertOnUiThread()` or `runOnUiThread(...)` on them. The binding id is already named for `AndroidThreadUtil`, but the type name gives no hint of that. I am renaming the type to `UiThreadHelper`, because that describes what callers use it for. This is a pure rename. The field name `mAndroidThreadUtil` and the injection binding ids stay the same, so wiring and behaviour do not change.

The type itself has to be renamed, and every import, field declaration and cast has to follow in the same change. That covers this fragment, `ThreadListFragment`, the live subscription classes, the Quicksilver dialog and others. Any file still referring to `_0ap` will fail to compile, so a clean build plus a search for leftover references is the real test. Reflection or string-based lookups of the old name would probably need a look too.